The playlist manager service holds its local broadcast manager as `android.support.v4.content.c`. It obtains that manager through `c.a(this)` and sends every status, loaded, expanded, error and saved notice through `broadcastManager.a(...)`. The names say nothing about what they do. They also depend on a class name inside the support library that nobody should rely on, so the service is hard to read and fragile when the library changes. The service should use the support library's documented local broadcast API by its public names. The broadcasts themselves must behave exactly as they do now.

The service currently declares its `broadcastManager` field with the type `android.support.v4.content.c`. In `onCreate` it assigns the field from `android.support.v4.content.c.a(this)`. Every place that notifies listeners ends with `broadcastManager.a(broadcast)`. That covers the status intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded intent with `EXTRA_PLAYLIST_ID`, the expanded intent, the error helper and `broadcastPlaylistSaved`. From context, `c` is the support library's local broadcast manager, `a(Context)` is its instance getter and `a(Intent)` is its send. Nothing in the names says so, which makes this code hard to follow.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, type the field with it, obtain it with `LocalBroadcastManager.getInstance(this)`, and swap each `a(...)` for `sendBroadcast(...)`. I am choosing the public class over keeping `c` behind a clearer local alias or a wrapper. An alias would still tie the code to the unclear name, and the public API is what the support library documents and keeps stable. I use `sendBroadcast` rather than `sendBroadcastSync` because the existing calls probably map to the asynchronous send. Listeners should keep getting notices on the main thread, not inline on the IntentService worker thread. I should confirm that mapping before relying on it.

The intents stay as they are. Actions, `CATEGORY_DEFAULT`, extras and the `currentPlaylist` updates done before sending are all untouched, so only the API used to deliver them changes. The other playlist manager variants use the same pattern, so I will convert them the same way for consistency. Whatever registers receivers for these broadcasts probably uses the same unclear class as well and needs a look. If registration and sending ended up on different manager classes, the notices would silently stop arriving. The build also has to include the support library artifact that provides `LocalBroadcastManager`.

A test should start the service with `ACTION_LOAD` and check that a receiver registered through `LocalBroadcastManager` gets the loaded broadcast with the right filename and playlist id. A failing load should produce the status broadcast carrying `EXTRA_STATUS`. The test should also cover the expand path and the saved and error helpers. That pins down that every send site still reaches registered listeners with unchanged actions and extras.